In the patient case detail screen, the attached-image thumbnails are not held to a fixed size, and opening the full-size viewer should work by tapping the picture itself. Each thumbnail should be 80dp tall on every screen density, and tapping it should open the viewer for that file.

Today the detail test waits for the images GridView to get one child, then calls performClick on that grid cell and expects ShowImageActivity to start with an image_path ending in /img/case803.png. Nothing checks how large the cell is. A performClick on the outer cell also doesn't prove that a user tapping the visible picture gets anywhere. The cell layout probably wraps an inner view with id image, and the click handling probably needs to sit on that view.

I'll change the test so it asserts that the first child's height equals 80 times the display density, rounded. That ties the check to dp rather than raw pixels, so it holds on any density. The click then goes to the R.id.image view found inside the cell. The height can only be read after layout, so it has to come after the wait for the child. The rest of the flow still needs to pass: the started intent, its image_path, and opening ShowImageActivity.